In the all-records expenditure screen, when a refresh comes back with an empty first page, the "no content" notice appears but the previously loaded records stay listed under it. An empty first page should show only the empty notice, with no stale records.

When the first page arrives with zero entries, the handler inflates view_content_empty as the adapter's header and disables load-more. It never touches the adapter's existing data. After a pull-to-refresh that yields nothing, for example after the session is lost because the account signs in on another device, the old records stay in getDates() and render beneath the empty notice. The existing comment even says the items are left in place. That contradicts what the notice tells the user.

My fix is to clear adapter.getDates() in that empty-page branch before setting the header. The empty notice and the disabled load-more stay as they are. I'm keeping this to the empty branch, since the non-empty path presumably replaces the data itself, though that is worth a look. The test loads one record, forces a login from another device, and triggers autoRefresh. It then expects getDates() to be empty and getItemCount() to be 1, which is just the header. This mirrors an existing wallet test.